The junk-clean screen is out of step with the rest of the app. It still imports the size formatter from an old `util` package and calls helpers that the other screens no longer use. It also drives its ads through an older ad-manager entry point. The cooling, boost and battery screens all use the current ad-manager API.

The clean screen should load its two result native ads and its back-home interstitial the same way those screens do. The clean button label should still show the selected junk size as a number and a unit. The aim is to keep the screen building and behaving consistently with the others.

Today `CleanJunkActivity` imports `SizeFormatter2` from `com.teltator.cleaner.util` and calls `splitSize` on the selected size. It reads the result as a two-part array, `sizes[0]` and `sizes[1]`, when it fills the `common_btn_text` label. It does this in two places: once when the scanning result is shown, and again in the handler for selected-size updates. That handler also disables the button when the selected size is 0.

For ads, `onCreate` does three things through `NativeAdManager.getInstance3`:
- it calls `show(this)` on `cleanResultNative1` and `cleanResultNative2`;
- it calls `load(this)` on `cleanBackHomeInterstitial`;
- `onDestroy` then checks `isReady()` and calls `show()` before releasing the slots.

The need comes from the surrounding code. `BoostResultFragment` imports `SizeFormatter2` from `com.teltator.cleaner.utils` and calls `formatSize` for the same number-and-unit pair, so the `util` path and `splitSize` look stale.

The sibling screens are all being moved to `getInstance2`:
- `CoolingActivity` and `DoBoostActivity` use `loadNativeAd`, `loadInterstitial`, `hasInterstitialAd` and `showInterstitial2`.
- `BatteryMgrActivity` goes from `show` to `loadNativeAd`.

The clean screen is the odd one out. I want it on the same entry point and method names. Then every result screen handles its slots identically. `releaseInstance` works per slot, and mixing two instance factories on one screen would probably make lifecycle reasoning harder.

I could add a shim that keeps `splitSize` or `getInstance3` alive. I'd rather not. That leaves two ways to do the same thing, and the other screens are already dropping the old calls. Calling the current names directly is the smaller and clearer move.

The edge cases to keep:
- **Order in `onDestroy`.** The interstitial readiness check and show must stay before the three `releaseInstance` calls, and the interstitial must only be shown when `hasInterstitialAd` reports one.
- **Shape of `formatSize`'s result.** The label indexes `sizes[0]` and `sizes[1]`, so `formatSize` has to return at least two elements in number-then-unit order, as `splitSize` did. I still need to confirm that in `SizeFormatter2` itself.
- **Zero size.** A selected size of 0 should still disable the button, and the label should still render sensibly.

Beyond this file, the cooling, boost, battery and boost-result code is moving at the same time. Any remaining `getInstance3` or `util.SizeFormatter2` references elsewhere probably need the same treatment, and I should search for them.

A test should pin down three things:
- The button text for a known byte count matches the formatted number and unit.
- The button is disabled at 0 and enabled otherwise.
- Creating the activity triggers a native load for both result slots and an interstitial load, and destroying it shows the interstitial only when one is available, before the slots are released.